The request builders in this action and its sibling tasks call the JSON generator through single-letter methods such as k, a, i, b, j and l, so nobody can tell what JSON they emit. Express the same request body using the generator's readable Jackson method names, with identical output.

Right now GetPatientByMpiIdAction builds its payload with gen.k(), gen.a(...) twice, gen.a("body"), gen.i(), gen.b(mpiId), gen.j() and gen.l(). From where each one is used, k/l are object start/end, the two-argument a writes a string field, the one-argument a writes a field name, i/j open and close an array, b writes a string, and the other tasks use d to write a number. The names themselves are unclear. I am replacing them with writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject so the call order reads as the JSON it produces.

The output must not change: serviceId "eh.patient", method "getByMpiId", and a body array holding only mpiId. A null mpiId still goes through writeString as before. close still runs before writer is read, because that is what flushes the generator. The sibling tasks need the same rename, with d becoming writeNumber. A test should compare the exact JSON string for a sample mpiId.